The row-binding code in the leg stats list builds its X01 and cricket summary text from locals named key1 and p1 through p5. The names say nothing about what each piece holds, so the code is hard to read and easy to get wrong when edited. Give these values descriptive names. The text shown in each row must stay exactly as it is now.

In onBindViewHolder, each row gets two strings. x01String is "X01 $p1: $p2". p1 is the PPD label, which comes from key1, a local that only holds StatsKey.PPD. p2 is the X01 average, or "-" when there is none. cricketString is "$p3 $p4: $p5". p3 is the upper-cased abbreviated StandardCricket name, p4 is the MPR label, and p5 is the cricket average or "-". These names are opaque. A reader has to trace each one back to know what goes where in the template, and that makes mistakes likely. The comment about the usePPD scaling sits inside the p2 expression, so it is also hard to connect to the value it explains.

I will rename the values to ppdLabel, x01Average, cricketName, mprLabel and cricketAverage, and read the PPD label straight from StatsKey.PPD, since key1 is used only once. All of these are locals inside one method, so nothing outside it needs to change. The expressions themselves stay the same, including the null checks that show "-", the times-3 branch, xDecimalStr, and the Locale.ROOT upper-casing. The templates keep the same order and the same punctuation. A test should check that both strings come out the same as before, for a row with no averages and for one with values, with usePPD both on and off.